The interstitial and banner ad wrappers are awkward to read. The field that holds the host activity is called `mainActive`, a misspelling that hides what it actually holds. In the interstitial class, the load-failure callback names its ad-unit parameter `s`, and it copies the error code and message into locals that are used only once. The banner has the same kind of clutter, plus casts that do nothing. I want both classes tidied so the names say what they mean, with no change to ad behaviour, analytics events or threading.

In the interstitial class, the context passed to `init` goes into a field named `mainActive`. Every use then casts it to `AppActivity`: in `loadInterstitalAd`, in `onAdHidden` to post to the GL thread, and in `showInterstitialAd`. The name reads like a boolean or a typo, not an activity reference. `onAdLoadFailed(String s, MaxError maxError)` logs a formatted message. It then pulls `errorMessage` and `errorCode` into locals only to pass them once to `FAEventFail("wj_interstitial_load_fail", ...)`, and after that bumps `retryAttempt` for the backoff.

My plan is a pure rename and inline. I'll rename the field to `mainActivity` and update every reference. I'll rename the callback's first parameter to `adUnitId`, which matches the banner listener's naming, and pass `maxError.getCode()` and `maxError.getMessage()` straight into `FAEventFail`. I considered retyping the field as `AppActivity` to remove the casts. That would change `init`'s contract, or move the cast into `init`, and it is more than a naming cleanup, so I'm leaving the `Context` type alone. The retry and backoff logic stays as it is.

The banner class gets the same treatment. I'll rename its field to `mainActivity`. The `(ViewGroup)` cast on `findViewById` goes, because `rootView` is already a `ViewGroup` and the generic return type infers it. The same is true of the `(ViewGroup)` cast on `rootView` before `addView`. Its failure parameter `ad`, which is really a `MaxError`, becomes `error`, and the two locals get inlined the same way. The field is private in both classes, so nothing outside should break. Even so, I should grep for `mainActive` across the project in case something reaches it by reflection or in another wrapper.

Edge cases are minimal. The value passed to `FAEventFail` is still `String.valueOf` of the code, and the message is unchanged. One thing I must not do is reorder the cast-then-`runOnUiThread` calls. There's no behaviour here worth a new unit test. What matters is that the project still compiles, and that a forced load failure still emits `wj_interstitial_load_fail` and `wj_banner_loadfail` with the same code and message as before.